Text-emptiness checks are split between two helpers, `StringUtils.isBlank` and `StringUtils.isEmpty`. This happens in the receipt settings handler and in many other places: coupons, payment events, report rows, brochure validation, the password prompt and change entry. Several other helper and accessor names are also being consolidated at the same time. I want one emptiness check used everywhere, so that every "sin_informacion" fallback and required-field check decides the same way and the codebase relies on a single, predictable helper. Each receipt field should still save exactly what was typed. Its label should still fall back to sin_informacion when there is no text.

The receipt text handler runs when a text modal completes. There is one case per receipt field: the business name, then "contacto", "telefono", "correo", "info" and "texto_final". Each case writes the raw text into the business SharedPreferences. It then copies the text into a local string and replaces it with sin_informacion when `StringUtils.isBlank` says so. Finally it sets that string on the matching view: businessView, contactView, phoneView, emailView, infoView or footerView. For the business name, a MainActivity host is also refreshed. The saved value never goes through the fallback, only the label does.

The problem is consistency, not a single broken case. The same "show sin_informacion when there's nothing" idea is written with `isBlank` here and in several other classes. Meanwhile the project is settling on `StringUtils.isEmpty` as the emptiness check. So I'm switching every call site in this handler to `isEmpty`, and doing the same in the coupon dialog, `PaymentEventAdapter`, `HistorialReporteAdapter2`, `FolletoAdd`, the `AppUtils` password checks and `VariantHandler`. I'm not introducing a new wrapper or keeping both helpers: one helper name across the codebase is the point. I'm also leaving the store-then-fallback structure of each case as it is.

The edge case I have to look at is what the two helpers actually do in our StringUtils. If `isBlank` also treats whitespace-only input as empty, as the name suggests, then after the switch a field containing only spaces would probably show those spaces instead of sin_informacion. In the same way, whitespace would pass the brochure's title and footer checks. I need to confirm the real semantics before calling this behaviour-neutral. Null matters too. The handler's text, report-row fields, coupon details and the stored access password may be null, so `isEmpty` has to be null-tolerant as `isBlank` was. `VariantHandler` in particular relies on a blank input leaving `received` null, so that the shortfall check is skipped.

Tests should pin down, per receipt field, these cases. An empty string is stored as "" under its key, and the view shows sin_informacion. A non-empty string is stored and displayed unchanged. Null input doesn't crash. Whichever whitespace-only behaviour StringUtils gives should be captured explicitly, so it is a known decision rather than an accident. A test should also check that the business-name case still refreshes only a MainActivity host.